The journal entry use case still follows the old use-case style: it accepts a nullable request and returns only a nullable entry id. Callers need the page of journals for a payment request, wrapped in a result, with a missing page reported as a failure.

Today `performRequest` takes a nullable `PaymentRequest` and passes it, null included, straight to `journalRepository.getEntry`. It hands back a `Long?` through `execute`. The sibling use cases (`ListJournalUseCase`, the pin and phone ones, `CreatePerson`) now override `execute(param)` and return a `Result` built with `runBlock`. This class has to follow the same contract. With a non-null parameter, a null request can no longer reach the repository.

I want the output type to be `ListResponse<Journal>`, not the nullable form that `ListJournalUseCase` uses. So I wrap the `fetchJournals` reply in `requireNotNull`. Inside `runBlock`, a null page should then probably come back as a failure rather than an empty success. An empty but non-null page still succeeds.

Callers that read a `Long?` from this use case need updating. I also still need to check that `fetchJournals` accepts a plain `PaymentRequest`.

Tests should pin down three things. A returned page comes through unchanged as a success. A null reply yields a failure. The request reaches the repository as given.